The media selector's method that returns the list of media for the grid should be renamed from getMediaItems to getMediaList, so its name matches what it gives back. Every caller in the select-media screen has to move to the new name without any change in behaviour.

In SelectMediaViewModel, the handler that switches on arg fetches the grid contents through mediaSelector.getMediaItems(showCameraInGallery) in three places. For code 2 it replaces the adapter items. For code 4 it first sets subtitleLiveData to mediaSelector.currentTitle, falling back to MediaUtils.getTitleForType(mediaSelector.mediaType), and then replaces the items. For code 1 it fills the adapter only while adapter.itemCount is 0. The method is getting a new name, getMediaList, and this view model has to follow it. The argument, the branch order and the empty-grid guard in code 1 stay exactly as they are.

I'm doing a plain rename and not keeping a deprecated alias. An alias would leave two names for one operation. The rename itself lands in the selector's own file. Any other callers of getMediaItems still need checking so the project compiles. A test should confirm that codes 2 and 4 still refresh the adapter, that code 4 still sets the subtitle, and that code 1 leaves an already populated grid untouched.